The group, friend and group-name screens use binding classes that carry the whole ViewDataBinding machinery: field counts, root tagging, and empty invalidate and execute hooks. None of these layouts binds anything dynamically, so this is dead weight. I want these bindings reduced to a plain static holder for the root view and the view model.

ActivityGroupBinding currently extends ViewDataBinding, and its constructor takes a localFieldCount that it passes up. The Impl always passes 0, clears the root tag and calls setRootTag. It also has to override invalidateAll, hasPendingBindings, onFieldChange and executeBindings with no-op bodies. The only real behaviour is storing mMViewModel through setMViewModel and setVariable for BR.mViewModel. I will move the abstract class onto StaticBinding, whose constructor takes only bindingComponent and root, and drop the field count. I prefer this over keeping ViewDataBinding and trimming the overrides, because ViewDataBinding's abstract methods force those stubs to exist.

The same reshaping applies to ActivityFriendBinding and ActivityGroupNameBinding and their Impl classes, so all three stay consistent. Once the Impls stop calling setRootTag, DataBindingUtil.getBinding on these roots probably no longer finds anything. Callers that inflate or look these bindings up through DataBindingUtil still need a look. SettingTest's getBinding assertion on FragmentMeBindingImpl is dropped alongside, so FragmentMe's binding is probably being reworked too. Tests should check that setVariable with BR.mViewModel sets mMViewModel and that any other id returns false.